On a phone-sized screen, the team preview in team building (opened from the pick or from the captain step) may not show every one of the eleven players fully, and the Mobile & Email tab's send-code button may sit out of reach. Today's tests only check that a view has some width, so they would not catch this. The tests should check that each of these views can actually be scrolled fully into sight, as a user would see it.

The shared test base has `layout` and tap helpers among others, so today the preview test asserts `getWidth() > 0` on each player row child. That passes even when the view lies off screen or under other content. I want one helper in the base class that asks the view to be brought on screen the way a user's swipe would, using `requestRectangleOnScreen` over the view's own bounds. It then checks through `getGlobalVisibleRect` that the visible rectangle has the view's full width and height. Views with zero width or height count as not shown. The helper is also false when no part of the view is visible.

I prefer this over comparing coordinates by hand, because scroll parents do the scrolling themselves. The tests that use it need a phone qualifier and native graphics mode, so layout and visibility behave as they would on a device. In team building, an open preview should hide the picker and the captain step so the preview has their room. The tests should check all eleven players from both entry points.